The shared request layer is being reworked: the helper that runs a view model's coroutine now takes its body under a different parameter name, and the payload on the common response wrapper is now nullable. The release-post view model still uses the old parameter name and treats the payload as always present, so it no longer compiles. Bring it in line so loading topic types, searching and creating topics, uploading images or video, and publishing posts behave exactly as they do today, with the same toasts and the same search-row rules.

Today every network call in ReleaseViewModel goes through execute with its coroutine body passed as the named argument `run`, and each response is read as if `data` can never be null: getTopicList checks `data.data.size`, searchTopic indexes `pageInfo.data[0]` and adds the whole list to items, updateVideo reads key, token and prefix from the upload info, and updateImgs iterates the uploaded files to collect their urls. Both of these assumptions break under the reworked base layer. The body parameter is now called `block`, and `data` on the response wrapper is nullable, so the named arguments no longer resolve and every dereference of `data` fails to type-check.

The parameter rename is mechanical: each `run =` becomes `block =`. I checked the early exits in updateImgs, releaseImageText and releaseVideo. They use `return@execute`, and that label comes from the called function's name, not the parameter's, so it still targets the same lambda and needs no change.

For the nullable payload I could switch to safe calls with a fallback, such as treating a null list as empty in getTopicList or searchTopic. That would quietly change behaviour, because a successful response with no payload would show "查询话题失败" or add only the search-text row, and I want this to be a pure adaptation. So I assert non-null with `!!` at each use, which keeps every branch taking the same decision on the same data. Smart casts will not carry over between reads, because `data` is a property of another class, so each access needs its own `!!`. This applies to the three reads inside updateVideo's upload callback and the two reads in searchTopic's first-row check. Binding the payload to a local would be tidier, but I'll keep the edit small.

One consequence needs a look rather than an assumption. A success response with a missing payload now throws inside the block, so what the user sees then depends on how execute handles exceptions, and I should check that in the base class. Beyond this file, every other view model that calls execute with `run =` or dereferences `data` needs the same adjustment, and I should search the project for both patterns so the build goes green as a whole.

Tests should pin down the behaviour that must not move. searchTopic with no results should leave items holding only the search text and leave key unchanged. With results whose first title differs from the search, it should put the search row first and then all results, and set key. When the first title equals the search, it should add only the results. getTopicList should post the list when it is non-empty and toast otherwise. updateVideo should hand releaseVideo exactly two URLs: the prefixed path and the same path with the vframe query. updateImgs with an empty file list should go straight to releaseImageText.